The registration, phone-binding, password-binding and phone-change screens refer to their views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, and these sources should reference ids the normal way, as `R.id.*`, which is what the generated resources provide for layout ids. The goal is for these screens to compile and bind their fields and click handlers against the real layout ids. Their behaviour should stay exactly as it is now.

Right now `MobileRegisterFragment` binds `ed_nickname`, `ed_phone`, `ed_code`, `tv_getcode`, `ed_password`, `bt_submit` and `ysxy_txt` with `@Bind(R.ViewIds.…)`. Its `@OnClick` handler and the `switch` on `view.getId()` use the same `R.ViewIds` constants. I'm not sure where `R.ViewIds` comes from. Layout ids normally live in `R.id`, so I'm replacing every reference with `R.id.*` under the same names. The switch case bodies stay as they are: they still call `lodeCodeDataRequest` for `tv_getcode` and start `AgreementActivity` for `ysxy_txt`.

Editing only this fragment isn't enough. The `$$ViewBinder` for it calls `findRequiredView` and `castView` with the same constants, and it has to agree with the annotations, so it changes the same way. `MobileBindingFragment`, `PswBindingFragment` and `EdPhoneActivity` use the same pattern, so I'm converting them too. Other files probably reference `R.ViewIds` as well, and I still need to search for those.

The rename has to be complete. One leftover reference breaks the build. A mismatch between an annotation and its binder would fail at bind time, or would send a click to the wrong case. Switch cases on `R.id` values need those values to be compile-time constants, which is usually true in an application module but worth confirming.

A test should check that each screen inflates and binds without errors. It should also check that tapping `tv_getcode` still sends a single code request and that tapping `ysxy_txt` still opens the agreement screen.